The value next to each entry in the bar chart's legend list should show the bar's total as a plain number, formatted for the user's default locale. For example, 1234.5 should appear as "1,234.5", so totals read the way users expect.

Right now `BarListAdapter.getView` colours the swatch, sets the bar's name, and fills `valueView` with `NumberFormatUtils.format(context, total)`. I want that value column to use the plain locale-formatted style instead. I'll move formatting into a small utility that wraps `NumberFormat.getInstance()`. Keeping the same `(Context, double)` signature means the adapter call only swaps class names, and the other chart views can share one formatter instead of each building its own. The context argument stays even though the formatter ignores it, which keeps callers uniform.

One edge case: `getInstance()` follows the JVM default locale, not the locale in the context's configuration. If the app overrides locale per context, those two could differ, and that needs a look. Other callers of `NumberFormatUtils` probably need the same switch, so I'll search for them before deciding whether the old class can go. A test should pin down that, under a US default locale, 1234.5 formats as "1,234.5".